When the socket connection fails with "连接异常", the client is meant to retry after a second, up to the retry limit. In practice only the first retry can be scheduled, so later reconnect attempts never happen. Each leftover reconnect timer also keeps a thread alive after it has done its work. Every retry up to the limit should actually run, and no idle threads should be left behind.

Today, on a "连接异常" failure with retryCount below maxRetries, the code creates a new Timer, stores it in reconnectTimer and schedules the shared reconnectTask on it with a 1000 ms delay. A TimerTask can be scheduled only once, so the second retry makes schedule throw IllegalStateException. The catch block only prints the stack trace, so the retry silently never happens. Each Timer also starts a thread that stays alive after its one task has run. I could build a fresh reconnectTask each time, but it is probably a field that other code uses. Instead I schedule a new anonymous TimerTask each time. It calls reconnectTask.run() and then cancels its own timer. I capture the timer in a final local so the task can reach it even if reconnectTimer is reassigned.

Edge cases: reconnectTimer still points at the most recent timer, so any existing cancel on disconnect should keep working, though that path still needs a look. If reconnectTask.run() throws, timer.cancel() is skipped, and the timer thread probably dies with the exception anyway. A test should fail the connection several times and check that a reconnect attempt runs for each retry up to maxRetries, with no IllegalStateException logged and no lingering timer threads.